The root dependency-injection component does not build against the Dagger and Hilt runtime. Its constructor, provider fields and scoping wrappers use types with unclear short names instead of the real module, provider and double-check or single-check types. It also does not offer the entry points Hilt asks of the singleton component: the fragment get-context fix flag and the builder for the activity-retained component. The component should compile and act as a proper Hilt root, so the activity, retained and view-model components can hang off it. The receiver injection and DAO helper can wait until their code builds.

Right now SingletonComponentImpl takes an h4.k_2 as its application context module and stores every provider as a pb.c_2. It scopes most providers through pb.a_2.a. For ids 0 and 4 it builds a pb.e_2 by hand: it sets the b and a fields, setting b to pb.e_2.c as the uninitialized marker. Its interface list is jb.a_2, mb.c_2 and ob.a_2 beside AppSingletonComponent and CallActionReceiver_GeneratedInjector. What those short names stand for is unclear from here. The sibling components are moving to ActivityRetainedComponent, ViewModelComponent, GeneratedComponent and Dagger's DoubleCheck, so this root has to speak the same types or the graph will not link.

I am switching the field and constructor types to dagger.internal.Provider and ApplicationContextModule. The pb.a_2.a calls become DoubleCheck.provider, which probably has the same memoizing meaning. The two hand-built single-check wrappers collapse into SingleCheck.provider. I keep the existing instanceof guard against SingleCheck and DoubleCheck. A freshly made SingletonProvider is never either of those, so the wrap still always happens. I could drop the guard, but keeping it leaves the shape of the constructor and its comments recognizable. The order of construction and the id passed to each SingletonProvider stay exactly as they are. The cases in SingletonProvider.get() are keyed on those ids, and the comments rely on id 5 reading the field that holds id 6.

For the interfaces, I replace the unclear ones with FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point wrapper, and GeneratedComponent as the marker. That means two new methods. getDisableFragmentGetContextFix returns an empty set, so nothing contributes to the flag and Hilt keeps its default behaviour. retainedComponentBuilder returns a new RetainedComponentBuilder over this component. That builder class still needs a look: it has to implement ActivityRetainedComponentBuilder and should probably yield a ServiceComponentImpl. ServiceComponentImpl is now the retained component, with activityComponentBuilder and getActivityRetainedLifecycle on it.

CallActionReceiver, its generated injector and members injector, ContactDao and SwipePrefs do not compile yet, so I cannot implement CallActionReceiver_GeneratedInjector or keep provideDao and injectCallActionReceiver. I am not rewriting them against guessed types. I am fencing the imports and both methods off in block comments tagged with the same note, so they come back in one piece once the receiver and data layer build. The cost is that the receiver gets no shared-preferences injection until then. That gap has to be closed when the block is restored, not forgotten.

Other pieces move with this. AppComponentImpl now builds its key map through MapBuilder and exposes getHiltInternalFactoryFactory. ViewModelComponentImpl exposes getHiltViewModelMap with the same eight class-name keys, so the two key sets must stay identical. The expected size of 8 must match the number of puts in both. Anything else that constructs SingletonComponentImpl must now pass an ApplicationContextModule, and any code reading these fields as pb.c_2 needs updating; I still need to check those callers.

A test should construct the component with an ApplicationContextModule and pin down several things. Calling get twice on a DoubleCheck-scoped field, such as sharedPreferencesHelperProvider or databaseProvider, returns the same instance. idFactoryProvider and dispatcherProvider are SingleCheck instances, not DoubleCheck. getDisableFragmentGetContextFix is empty. retainedComponentBuilder gives a fresh builder on each call. A separate check that the AppComponentImpl key set equals the ViewModelComponentImpl map's key set would catch the two drifting apart.